The looping hum a running chamber gives off has no test coverage. Nothing checks that it is heard while the chamber is working, or that it goes quiet once the chamber is gone. A hum that stays silent, or keeps playing over an empty spot after the block is broken, would go unnoticed. I want a test that pins both behaviours.

The only change is a test, since the chamber's sound behaviour is already there and just unchecked. I reuse the existing rig. The chamber is set to speed 256 and given an echo shard, feedstock and 1000 mB of water, then the rig runs for 15 ticks so the chamber is actually working before any sound is built. ResonanceHumSound reads client state, so the test puts the rig's level into Minecraft.getInstance() and adds a LocalPlayer near the block at (0.5, 66, -3). A try/finally sets the level and player back to null so other tests don't see leftover client state. Whether a bare LocalPlayer can be built inside the test runtime still needs a check.

After ten hum ticks, the sound should not be stopped and its volume should be above 0.01. That is a loose bound because the volume probably ramps up over time. Then the chamber position is set to air, and a single further tick must leave the sound stopped, so removal is detected right away and the sound does not fade out slowly.